The "create new password" step of the restore-password flow is still wired to the old state and event model. Now that the other steps share one screen state and one event stream, this step cannot be shown from that flow. Its save button also takes a separate loading flag from the caller and combines it with the in-progress flag in a confusing way, so it is hard to say when the button is enabled. Please move this step onto the shared state and events. The button should be enabled only when no request is running and at least one of the two fields holds text.

Right now this composable is a public `RestorePasswordContent` that takes the old `RestorePasswordUiState` fields (`error`, `repeatPassword`, `inProgress`), an extra `isLoading: Boolean`, and a callback typed on `RestorePasswordEvent`. Text edits send `NewPasswordChanged` and `RepeatPasswordChanged`. The Done key on the repeat field and the button both send `SaveClicked`. The button is the old `AppButton` with `ButtonStyle.BRAND`.

The sibling steps (phone form, email input, root dispatcher) now take `RestorePasswordEvent2` and read flat fields off the shared state. This step has to match or it will not compile against that model. There is also a name clash: the root file has its own private `RestorePasswordContent`, which is becoming `RestorePasswordRootContent`. I'd rather give this step a name that says what it does, `NewPasswordContent`, and make it `internal`, because only the restore flow should call it.

The enabled rule is the part I most want to fix. Today it is `isLoading && !uiState.inProgress && (either field non-empty)`. That only reads correctly if the caller passes something that really means "enabled" under the name `isLoading`. The root already passes `!state.isLoading` into the code step, which suggests that was the convention. I don't want to keep a parameter whose name says the opposite of how it is used. The shared state now has a single `isLoading`, so I'll drop the parameter and derive everything from state: enabled when `!uiState.isLoading` and at least one of `newPassword` / `newPasswordRepeat` is non-empty, and `loading = uiState.isLoading`. The button becomes `StyledButton` with `ButtonVariant.BRAND`, the same component the root screen already imports, and I'll add a short comment stating the rule.

For the events, the repeat field's edits go through `NewPasswordRepeatChanged`, and both the Done action and the button click send `CreateNewPasswordClicked`, so the two ways of submitting stay the same. `focusManager` for the Next action stays as it is.

The main edge case is the error mapping. The `when` blocks switch on `error?.ordinal`, with 0 meaning new password empty, 1 repeat empty, 2 mismatch and 3 invalid. Switching the source to `uiState.newPasswordError` only works if that enum's constants are declared in the same order. I still need to check that declaration, because reordering it would quietly show the wrong message. I also need to check that the root dispatcher has a branch for this screen that calls `NewPasswordContent(state, onEvent)` with no loading argument, and that no other caller still uses the old name or signature.

For tests, I'd pin down the button states. It is disabled when both fields are empty, enabled when either field has text and nothing is loading, and disabled with its loading indicator shown while `isLoading` is true, whatever the fields hold. Typing in each field should send the matching change event with the typed text. Both Done on the repeat field and a button tap should send `CreateNewPasswordClicked` exactly once. Each `newPasswordError` value should produce its message under the right field, and the error text should go away when the error is cleared.